The share-content getters in WechatShareManager return their freshly built objects through casts that add nothing, since the declared return type is already ShareContent. The casts are noise and suggest a narrower type than the method promises. The wanted result is the same returned objects with cleaner code.

Right now getShareContentText, getShareContentPicture and getShareContentVideo each assign a new ShareContentText, ShareContentPicture or ShareContentVideo to a field. Each then returns that field cast to the concrete subclass. The method signature is ShareContent, so the cast is widened straight back to the base type. It has no effect at runtime and only adds clutter and a hint of a narrower contract. I'll return the field directly. The returned object stays the same, and callers still get a ShareContent.

This belongs with a wider cleanup of redundant casts and temporaries. In ShareHelper, the result of getShareContentWebpag is currently cast down to ShareContentWebpage. I'll have it hold the value as ShareContent instead, since shareByWebchat presumably accepts the base type. I still need to check that signature. If something compiles, that is the real test. A quick check that shared text, picture and video reach WeChat unchanged would confirm nothing regressed.